The tree helpers for central and children nodes are spelled as getter-style calls, and one of them is called two ways: as a receiver extension, value.getLeftTree(), and with the node as an argument, getLeftTree(node). Callers should read the left, right and children trees as properties, so serializers, measurement and rendering look consistent.

LayoutCentralNodeSerializer builds its surrogate from value.getLeftTree() and value.getRightTree(). The canvas serializer, NodeMeasurer and the canvas central node's drawNodeWithTree do the same, and LayoutCentralNode's RenderWithChildren calls getLeftTree(this@LayoutCentralNode) instead. These functions take no parameters beyond the node, so the natural form is an extension property. I am turning the utils in both the layout and canvas packages into leftTree, rightTree and childrenTree properties and updating every import and call site. I am not leaving the old functions as aliases, because two spellings is the inconsistency I am removing.

In this serializer only the two imports and the two arguments change. The surrogate's field order and contents stay the same, so the encoded output must not change. A round-trip serialization test on a central node that has children on both sides should pin that down. The same sweep also renames SimpleNodesList's list parameter to nodes, makes CanvasTwoListsCentralNode public, and changes getNodeSize to call getSize inside with(node). Those follow-on edits still need a compile check across every module that uses the utils.